The report class built in this activity's checks is being consolidated under a new name in another package, and other screens are moving to it at the same time. This activity still constructs the old report type in five places, so it falls out of step with the rest of the project and will stop building once the old name goes. The activity should build the same report, with the same arguments, under the shared name.

Today the activity constructs an IntegrityReport from actual, expected, a CheckType value and the collected details list in five places. One uses CheckType.VIEW, beside the no-data view handling, and four use CheckType.CONTEXT, in the context-related paths including the getApplicationContext, getBaseContext and getResources overrides. Each result is discarded, and the surrounding code goes on to hide the view or return the super value as before. Other classes (DestinationActivity, ProfilePaginationListener, SQLiteEventStoreHelper, BillLimitActivity) now construct MismatchReport instead, so this file has to follow. MismatchReport lives in package o, not app, so I need an explicit import at the top of the file.

I could add a typealias so the old name keeps compiling. But that leaves two names for one type and undoes the point of consolidating, so I'll update each call site directly and keep the argument order (actual, expected, kind, details) exactly as it is. The other files pass ReportType or ReportKind values where this one passes CheckType. Whether MismatchReport accepts CheckType here still needs a look before I rely on it. I won't touch the reflective calls or the detail collection around these sites. A test should confirm that the file compiles against the new import and that each path still builds its report with the same arguments. It should also check that each override still returns the super value and the no-data view is hidden as before.